There is no test showing that BlockRunnable runs the block it is given for its direct kinds, 0 and 1. A small check is wanted so that a regression in how BlockRunnable dispatches on its kind gets caught early, next to the existing coroutine-helper tests.

BlockRunnable lives in app.lifecycle2 next to LifecycleScopeObserver. It takes a block and an integer kind. The kind argument probably picks which path run() takes. I want to pin down the kinds that should just invoke the block directly, which are 0 and 1. The existing CoroutineHelpersTest already covers lifecycle cancellation, so a focused unit test belongs there. It needs only an import of BlockRunnable.

The test stays deliberately simple. It keeps a counter, builds one BlockRunnable with kind 0 and one with kind 1, each incrementing the counter, calls run() on each synchronously, and asserts that the counter reaches 2. That catches a kind that silently skips its block or runs it twice. I am not covering other kind values here because their behaviour probably involves posting or scheduling and would need a looper or a controller. Those still need a look in the class itself before I write tests for them.